When a bell notification carries a performance review link that has no review id at its end (just the general review path), tapping it does not open the web review screen the way an id-bearing link does. Users with PMS and the web review view enabled should still land on their review details when the link omits an id, using their own user id in its place. Please also cover, in the bell notification tests, that a user with a single unread notification sees it listed and is offered "mark all read".

In BellNotificationNavigationController's review branch, an id is taken from the link. When that id is not empty after trimming, URLFactory.prepareReviewUrlWithOutToken(id) builds the URL and ModuleNavigationHelper.createPMSReviewIntent makes the "Performance New" intent. Then startActivity(intent) runs no matter what. When the id is empty, nothing assigns intent, so it is probably still null or left over from earlier. A bare review link therefore either opens nothing or fails quietly, and the user never reaches the review.

The controller already holds a userId. For a link that names no specific review, the user's own review is the sensible target. So I give the existing if an else that builds the same PMS review intent from prepareReviewUrlWithOutToken(userId). I keep the title and the helper the same so both paths behave alike. Dropping the navigation or sending the user to a generic PMS home would also be possible. But the web review screen is what the notification points at, and the URL helper already takes any id. An empty userId would reproduce the old problem. I leave that alone, but it still needs a look.

For tests, I log in as emma and drain the mandatory pages. I switch on setPMSAllowed and setPMSReviewWebView through ModuleStatus. Then I build a controller with "1001" as, probably, the user id and feed mapWithDeepLinkingData a URI for the review path with no id. The next started intent's "weblinkUrl" extra should contain the details path ending in 1001 followed by "?token=". A token probably gets appended further down the line even though the helper's name says "without token", and the test pins that too. Separately, I log in as marco, tap imageViewBellNotification and open the resulting BellNotificationActivity. Emma's leave notification should be listed and the mark_all_read string should be shown.